When percent labels are rounded to a display scale other than two decimals, the rounding remainder is spread wrongly. The number of correction steps and the "is it worth correcting" test both assume a fixed precision, so totals at other scales miss or overshoot 100%. The correction should follow the configured percent scale so displayed percentages add up exactly.

Right now, once the rounded fractions are summed, the leftover `remaining` is checked with `100.0d * remainingAbs < 1.0d`, and the step count is `Math.round(100.0d * remainingAbs)`. Each step, though, adds `increment`, which is one unit at `percentScale2` (1 / 10^percentScale2). The step count and threshold are fixed at hundredths while the step size follows the scale. At scale 4, for example, a remainder of 0.0002 should mean 2 steps of 0.0001, but the current code makes 0 steps and skips the correction entirely. With larger remainders it computes the wrong step count. The existing comment's example (0.02 at scale 4 giving 2 steps) shows the same mix-up.

I'll scale both the guard and the step count by `Math.pow(10.0d, percentScale2)`. For the guard I'll use `Math.round(...) >= 1` so it matches exactly when the loop would do at least one step, and I'll fix the comment's example. A remainder below half a unit now does nothing. One edge case is `incrementSteps` exceeding `seriesCount`, which would push `seriesIndex` negative; that bound still needs a look. Tests should pin down scale 4 with a 0.0002 remainder producing a sum of exactly 1, plus a negative remainder case.